The board's size is hard-coded all over the codebase. The number of cells per row or column (9) and the total cell count (81) are written as bare literals in many loops, array sizes and cell-size calculations across the presenters, views and model. This makes the code harder to read, and the two values are easy to get out of step. The board's dimensions should live in one shared place, so every loop and array follows a single definition. Behaviour should not change.

In DefaultGamePlayPresenter, four places walk the whole board with nested loops bounded by the literal 9. These are setSelection, resetSelection, the note-clearing scan after a digit is set, and highlightRelatedCells. The same pattern repeats elsewhere. DefaultBoardPresenter builds and reads its cells with 9 and 81. BoardValueState allocates 81 slots and compares 81 cells. GridBackground parses 81 givens and divides the canvas width and height by 9. GameGrid creates and constrains 81 cells. DefaultBoardStatePresenter checks 81 cells against the solution. Dimens already exists in presenter.util, and GameGrid's comment says it maps indexes to rows and columns through it. That makes it the natural home for ROW_COL_SIZE and BOARD_SIZE instead of a new holder class.

I keep every value the same: ROW_COL_SIZE is 9 and BOARD_SIZE is 81. I only replace the literals. The loop conditions stay strict less-than, so the index ranges do not change. In GridBackground the cell size is still an int division, because canvasBounds.width() is an int and the constant is an int, so the truncation the comment describes stays as it is. BoardValueState lives in the model package, so it needs a new import of the presenter util class. That adds a dependency from model to presenter.util, and it probably deserves a look later. DefaultBoardStatePresenter also needs the import. The other files still need a check to confirm they reach Dimens.

Several comments still mention 9x9, 81 and i*9+j. Those describe the board's meaning and can stay. The remaining bare 9s and 81s in files I'm not touching here still need a search. The existing board, selection, completion and rendering behaviour should be unchanged. A test could assert that ROW_COL_SIZE squared equals BOARD_SIZE, and that BoardValueState and getCurrentBoardState still cover every index from 0 to BOARD_SIZE - 1.